MarketStatus ignores the level it is given. Both the int constructor and setLevel always store LEVEL_SECURITY, so a status meant for tender, or any other level, reports the security level instead. Each MarketStatus should keep the level the caller passes in.

Right now MarketStatus(int level) calls this() and then sets this.level to LEVEL_SECURITY, and setLevel(int i) does the same. The argument is thrown away in both places, and the field comment even says so. Anything built as new MarketStatus(LEVEL_TENDER), or changed with setLevel(LEVEL_TENDER), comes back with level 2 instead of 3. That breaks any logic that branches on the level. The fix is to store the given value in both places: this.level = level in the constructor and level = i in the setter. I'll update the field comment to match.

I'm not adding a check that the value is one of the LEVEL_ constants. The field already starts at 0 through the no-arg path, and I don't know the full set of valid levels, so I'll store whatever is passed. Callers that depended on always getting LEVEL_SECURITY still need a look. A test should build instances with LEVEL_TENDER and with LEVEL_SECURITY, call setLevel with other values, and check that the level reads back as set. It should also check that the no-arg constructor still starts at 0.